A handler needs placeholder actions that do nothing when run until real ones are wired in. Today every ActionRunner kind other than 0 and 1 falls through to the web-view "go back" branch, so there is no inert runner. Give certain kinds a no-op behavior.

Right now ActionRunner.run switches on kind. Kinds 0 and 1 call the callback with the state's String value, and kind 0 also clears it. Everything else lands in default, which casts state.getValue() to PageWebView and navigates back. A handler that wants a starting runner with no callback or state can't get one, because any other kind would hit that cast on a null state and fail. So I'm making kinds 25, 27 and 28 return unit straight away, before default.

I'm also adding a one-argument constructor that takes only the kind byte and passes null for the callback and state. That makes these inert runners cheap to build. Adding a separate no-op class would work too, but the file already branches on kind, so extra kinds fit the existing pattern. I'm updating the comment to match.

The call sites that build these runners still need a look. Tests should check that kinds 25, 27 and 28 return unit with null callback and state and don't throw. They should also check that 0, 1 and the default go-back path behave as before.